The resignation-transfer selection page hands callbacks to the customer and group pickers. This page, like some others in the app, has its own names for what these callbacks do: the currently selected customers or groups, the result of a selection, and the result when picked items are held back for the inherit check. Today the picker callbacks can only be written under the pickers' own member names, so this page cannot use its names. The page should implement these callbacks under its own names while the pickers keep calling theirs, with no change in what the user sees.

The page builds three callback objects today. In openSelectCustomerList and openSearchCustomer it subclasses CustomerResignationSelectListFragment.CustomerSelectCallback and overrides getSelectedRelationInfos, which returns mSelectedCustomerList, and onSelected. In openSearchCustomer the same object also overrides dispatchResult, which returns false on cancel and otherwise starts the inherit check and finishes the picker from the completion block. In selectGroupByOption it implements TargetGroupSelectionActivity.GroupSelectionCallback through selectedRooms and confirmSelection. All of this logic is written directly under the pickers' member names.

The gap is in the callback types. They only declare the pickers' names, so a page that thinks in terms of selected customers, selected groups, a select result or a hold select result has nothing to implement under those names. I want each callback type to offer the page's names as well. A default on each new name forwards to the picker's member: on CustomerSelectCallback, on GroupSelectionCallback, and, for dispatchResult, on ActivityCallbackBase, which CustomerSelectCallback probably extends because the page overrides dispatchResult in that same object. That way a page which never overrides the new names behaves exactly as before.

On this page I move each existing body unchanged into the page-named override: getSelectedCustomers, onSelectResult, onHoldSelectResult and getSelectedGroups. The picker-named member then becomes a one-line expression that calls the page-named one. The pickers keep calling getSelectedRelationInfos, onSelected, dispatchResult, selectedRooms and confirmSelection, and end up running the page's code. I prefer this to renaming the members in the pickers. A rename would break every other page that implements these callbacks, and the pickers' call sites would all have to change.

The danger is a loop. The base default of each page-named member calls the picker-named member, and here the picker-named member calls the page-named one. If a page overrides only the picker-named member to forward, and never overrides the page-named one, the two call each other until the stack overflows. This page overrides both sides in every object, so each call ends in a real body. Other pages that adopt the page names have to do the same, and that is worth checking as they convert. For onSelected and confirmSelection, which are abstract or interface members, a page still has to supply the picker-named override, so forwarding is the natural thing to write there.

The semantics have to survive the move word for word. The customer-list onSelectResult applies the list at once and returns false, as its comment says. The group confirmation returns false on cancel and otherwise finishes the picker from the completion block. The hold-result path returns false on cancel and keeps the previous selection. The comments move along with the bodies so they still sit next to the code they describe.

A test should drive each callback the way a picker does. The picker-named getters should return mSelectedCustomerList and mSelectedGroupList. A cancelled dispatchResult and a cancelled confirmSelection should each return false and leave the stored selection untouched. A non-cancel onSelected from the list picker should update the selection and return false. Each call should reach its body exactly once, with no recursion. Separately, a callback that overrides only the picker names should still work through the new defaults.